The gorgon-family eye layers pass a raw 15728640 as their light value, and one comment wrongly calls it full-bright (sky 15, block 15). Every renderer should use a clearly named light value, with comments that describe the packing correctly, without changing how the eyes look.

Each eye layer currently calls renderToBuffer on the parent model with the literal 15728640, along with OverlayTexture.NO_OVERLAY and a white colour. In CustomGorgonEyesFeatureRenderer this happens while deathTime is at most 0; in the Medusa human renderer it happens when the entity is aggressive or has a target. Working it out, 15728640 is 15 shifted left by 20. That is sky light 15 and block light 0, not the sky 15, block 15 that the comment claims. The number is correct, but the explanation is wrong, and a bare literal invites that kind of mistake.

I will use LightTexture.FULL_SKY, which I expect holds the same packed value, so rendering should not change. I am choosing it over LightTexture.FULL_BRIGHT because that would change the lighting instead of just naming it. I will rewrite the comment to say sky 15, block 0. The other renderers, MCGorgon, MCGorgonMCA and MedusaHuman, need the same swap and import, and I should search for any other copies of 15728640. A useful test would confirm that LightTexture.FULL_SKY equals 15728640 and that the eye brightness looks the same in game.